Hiding a conversation from the flex-space conversation detail screen relies on a sender object nested inside the fragment class. The dispatcher also carries a branch that opens the video attachment options menu. These ties keep the dispatcher dependent on feature internals. The hide signal should go out as a plain visibility event on the app's event bus, so that any listener can react to it. The unused video-attachment route should be dropped.

Right now the hide branch of DispatchAction launches a coroutine in theFragment.lifecycleScope. Its block is FlexSpaceConversationDetailFragment.HideConversationEventSender(theFragment), a fragment-specific class that the dispatcher must know about. I want the dispatcher to publish a FlexSpaceConversationVisibilityChangedEvent with false through theFragment.eventBus, sent from an inline lambda. The launch stays in lifecycleScope, so the existing comment still holds: if the fragment is destroyed first, the send is cancelled. I could move the send into a method on the fragment, but that keeps the coupling I'm trying to remove. The same pattern is being applied in MultiAction, where SpaceUpdatedSender becomes a direct send of SpaceUpdatedEvent, so the two stay consistent.

The VIDEO_ATTACHMENT_EDIT branch casts its target to VideoAttachmentComponent and calls showAttachmentOptionsMenu. I'm dropping it along with its import. The Type value and any callers of that route still need a look, so nothing is left dispatching a value that has no handler. HideConversationEventSender can probably be deleted once nothing references it. Whoever subscribed to its old signal needs to listen for the visibility event instead. A test should check that triggering the hide action emits exactly one visibility event with false, and that nothing is emitted when the lifecycle scope is already cancelled.